The privacy policy loader still gets the app name from an in-house AppUtils helper that takes a Context. That helper should no longer be relied on. The "@app_name" placeholder in the policy text should still be filled with the real app name.

Right now PolicyLoader reads the policy content and replaces a series of placeholders. For "@app_name" it calls common.util.AppUtils.getAppName(context). The other placeholders use the merged access-to-information list and fields of AppConfig.instance, such as company name, contact email and registration address. The in-house common.util helper is probably being retired, so this call site has to move off it. The blankj utilcode AppUtils offers getAppName() with no arguments, because it resolves the application on its own. Switching the import and dropping the context argument is the smallest change. It avoids writing a local helper around PackageManager.

The context parameter is still used elsewhere in the loader, so it stays. I still need to check that utilcode's global application is initialised before the policy loads, for example in Robolectric tests. If it is not, getAppName() could return an empty string. Other users of common.util.AppUtils probably also need to be moved. A test should load the policy and assert that "@app_name" is replaced with the label from the app's resources, not left as the placeholder or an empty string.